The corner-shape helpers use single-letter names. CornerShapes.b gives a uniform rounded corner, CornerShapes.c gives per-corner radii, and CornerShapes.a is a full circle. Call sites such as the selected-chip marker and IconSize in ChatPanelsKt cannot be read without looking up the helper. The wanted outcome is that every shape call says plainly whether it is a rounded rectangle or a circle, with unchanged visuals.

In ChatPanelsKt, IconSize is built with CornerShapes.b(22.0F). The 8-size accent marker on a selected chip uses CornerShapes.a as its background shape. The same helpers appear across the UI code, in section shapes, dividers, bubble shapes, status dots and onboarding buttons. The names say nothing about the result. I plan to give the uniform and per-corner variants one descriptive overloaded name, rounded. The circle constant is simply Compose's circle shape, so I will use RoundedCornerShapeKt.getCircleShape() directly and not keep a wrapper field. That means adding the RoundedCornerShapeKt import to ChatPanelsKt. Renaming the circle inside CornerShapes would just rebuild a second name for something Compose already provides.

The rename has to go through every caller: NoteChatRenderer, MapMerge, ComposeLayouts, OnboardingKt, ContentPanelsKt and probably others. Each file that newly uses getCircleShape needs the import too. Any caller I miss will fail to compile, so the compiler will find the rest. Behaviour should not change. A screenshot or shape-equality check on the chip marker and IconSize should confirm the corners render as before. It is worth checking that the circle shape is equivalent to the old CornerShapes.a.